The RTTI extractor factory accepts its image-converter dependency only through the library-specific InstanceProvider type. Other factories and injectors in the SDK are moving to the standard javax.inject.Provider. Callers that already hold a standard Provider can't pass it here. The factory's constructor and static `of` method should take the standard provider type so the wiring stays consistent.

RttiExtractorFactory implements BindingFactory. Its get() delegates to createRttiExtractor, and it holds an InstanceProvider<IImageToByteArray> that is supplied through both the public constructor and the static of(...) method. The only link to lib.InstanceProvider is that type in the field and the two signatures. I'm moving the sibling ServerExtractorFactory to javax.inject.Provider in the same pass, and also the view providers and members injectors. If this file stayed on the old type, whatever builds the graph would need to hold two provider kinds for the same binding. So I'm swapping the import and the three type usages, and leaving BindingFactory, get() and the construction logic alone. I'm assuming the factory only calls get() on the provider, which both types expose. That is worth confirming when I check createRttiExtractor.

All call sites of RttiExtractorFactory.of and its constructor probably need a look, because they must now pass a javax.inject.Provider. A test should build the factory through of(...) with a stub Provider. It should then confirm that get() returns an RttiExtractor and that the stub provider is actually consulted.